In the timeline screen, the local variable holding the first character of the latitude text is named `lats`. The name reads like a plural latitude value, which misleads anyone reading the map-visibility check. It should be renamed to state clearly what it holds, with no change in behaviour.

In TimeLineActivity, a char called `lats` holds the first character of `lati`, or '\0' when `lati` is empty. The condition that hides the `setvisible` RelativeLayout converts it with Character.toString and rejects values starting with '0' or 'N'. The name suggests a set of latitudes, not one leading character, so readers of the guard have to trace back to see what is being compared. That matters because the surrounding comments spell out the subtle rule that "24.8" passes while "0.5" and "0" do not.

I'm renaming it to `firstChar` at its declaration, both assignments and the two uses in the condition. I'm leaving the Character.toString comparisons as they are rather than rewriting them as char comparisons, so the logic stays exactly as it is. The variable is local, so nothing else needs to change. The existing cases are still worth keeping under test: empty, "null", "0.5", "N…" and "24.8".